The device list has three problems. Sorting by time ("时间由近到远") drops any active filter: after filtering to, say, disconnected devices, choosing the sort shows every router and device again. The router filter is also ignored whenever four or more routers are ticked, even though routers are not a fixed set of four codes the way the type and status groups are. A response with no device list or no router list can also break the screen. A sort should only reorder what is shown, and ticking routers should always narrow the list.

Today `sortByTimeNear` sorts `deviceList` newest first, then clears `deviceInfoList` and rebuilds it from the whole `deviceList` with `routerList` in front. Those two lists hold everything last received, so whatever the filter had removed comes back. In the filter code, every group, routers included, narrows only when one to three codes are selected. For type and status that is deliberate, because ticking all four is the same as ticking none. `listThree` holds router ids, though, and there can be any number of them. Ticking four routers out of six should still hide devices on the other two, but the `< 4` check makes the group pass everything.

For the sort, I could re-run the filter after rebuilding. That would mean pulling the filter state into the sort path. It is simpler to copy `deviceInfoList` before clearing it, rebuild in sorted order as before, and then call `retainAll` with the copy. The order comes from the sorted lists and the membership comes from what was on screen. Routers stay in front in their received order, and the alarm list is still not sorted. `retainAll` relies on `contains`, and these are the same instances, so identity matching is enough even if `DeviceEntity` does not override `equals`. If nothing was shown, the result stays empty, which is correct.

For the router group I will drop the upper bound so it narrows whenever `listThree` is non-empty. I will also reword the comment so it no longer claims all three groups share the one-to-three rule.

On the null case, `deviceList.clear()` runs before the reassignment. If a response once stored null there, the next load throws on that clear. The sort would also fail on a null list. I will substitute an empty `ArrayList` when `getDeviceList()` or `getRouterList()` returns null. The existing null checks then become redundant but harmless.

A test should filter the home list by status ("已断开"), then choose "时间由近到远" and assert that the same names remain, here "店长手机" and "未知设备". It would be worth adding cases with more than four routers ticked, and a response missing either list.